A company news row in the feed shows an empty image area when the news item's first OGP image URL is blank, even when the body text is there to show. A blank URL should count as no image, matching how the home feed's news row treats it, so readers see the body text or a real image instead.

Right now `bind` takes `news.ogpImageUrls.firstOrNull()` and only falls back to `renderBody` when that is null. An empty or whitespace-only string passes that check, so the row goes down the image branch with a URL that can't point anywhere. The fix is to choose the first URL that is not blank. That way a list holding only blank entries behaves like an empty list and shows the body. A blank first entry followed by a real URL will show the real one. I prefer this to treating any blank entry as "no image", because it still uses a usable URL when one exists, and the comment says it matches the home feed's news row.

The doc comment needs to say "first non-blank". The click listeners stay as they are. Tests should cover three cases: an empty list renders the body, a list of only blank or whitespace URLs renders the body, and a list whose first entry is blank and second is valid loads the second.